On the backlog collection export list, the bulk-select action and tapping a row can pick up a different record from the one the user sees. The selected records and the details screen should always match the rows actually displayed.

Today the selectMany handler loops over adapter.checkBoxState and adds mToDeliverList.get(i) for each ticked index. The row-click handler writes mToDeliverList.get(position) into shared preferences as "bj_ii" and "jc_id" before opening the details screen. Both assume the adapter's rows line up one-to-one with mToDeliverList. checkBoxState and the click position are indexed by the adapter's rows, though. Whenever the adapter holds a different or reordered set than mToDeliverList (probably after filtering or a rebuild), the wrong records are selected or opened, or the index can run past the list.

The fix is to read rows through adapter.getItem(i) and adapter.getItem(position), so the index and the data come from the same source. I also reword the comment so it no longer ties checkBoxState to mToDeliverList. The sibling list activities share this pattern and need the same treatment. A test should filter or reorder the list, tick or tap a row, and check that the selected row and the stored ids match the row shown at that position.